The seal application screen's fragment is hard to read because several local variables and one field have meaningless or misleading names. The preference helper field is called `instance`. Others are `numberNum`, `word_55`, `entrys`, `entryss`, a capitalised local `Entry`, and `applyThingsR`. A reader has to trace every use to learn what each one holds. I'd like these renamed so each name says what the value is: the preference helper, the remaining picker slots, the chosen seal's name, uploaded versus local files, and the application reason. Behaviour must not change at all.

This fragment handles a seal application. It reads the `_token` and `notify` preferences through a `ZxSharePreferenceUtil` field named `instance`. It works out how many more files can be picked, takes the seal chosen on another screen, and builds the attachment list in `doFileList` before submitting. The logic is fine, but the names get in the way.

A field called `instance` reads like a singleton reference. In `initVoid`, `instance.getParam("notify", 0)` looks as if it refers to the fragment itself. `numberNum` holds `60 - imagePaths.size()`, which is the number of picks still allowed, so `remaining` fits. In the `CHOOSE_TAG_SEAL` result branch, `word_55` holds the "word" extra and is passed straight to `setSealName`, so it is the seal name. In `doFileList` the two loops use `entrys` and `entryss`. The first walks the freshly uploaded list and the second walks `imagePaths`, so `uploadedFile` and `imageFile` make the difference obvious. The second loop also declares a local `Entry` with a capital letter, which looks like a type. I'll rename it to `entry`. That name is already used in the first loop, but the two are in separate scopes, so they don't clash. `applyThingsR` is the trimmed text of the `applyThings` view and is sent to `setApplicationReason`, so `reason` is accurate.

I'll rename in place rather than restructure anything. Someone might be tempted to pull the two loops in `doFileList` into a shared helper, since both build `EnclosureEntry` objects. But they differ: the first derives the name from the URL's last path segment and hard-codes type 2. The second copies name and type from the entry and filters on `isHasUp()`. Merging them would mix a behavioural refactor into what should be a pure readability change. The same goes for the literal 60: it could become a constant, but I'm leaving the value and comparison exactly as they are.

The risk is shadowing or a missed reference. The `ZxSharePreferenceUtil` field is declared next to `token` and used in the setup block and in `initVoid`. I need to search the class for any other `instance` use, including inner classes and listeners, so nothing still points at the old name. I also need to confirm that `sharePreferenceUtil` doesn't collide with an inherited field from `BaseFragment`, which still needs a look. The locals are confined to their methods, so renaming them can't leak outside. I also need to check that no local named `reason` already exists in the submit method's scope, and none named `remaining` in the picker method. Nothing else in the project should be affected, because none of these names are public.

The existing comments stay and still read correctly, such as the notes about 10 + 49 + the add tile reaching 60 and about `sealPosition` being set in `chooseSeal`. If any comment names an old variable, I'll update it.

For verification, compiling is the main check, since a missed reference fails at build time. Behaviour tests, if any are added, should confirm four things. First, the token and notify values are still read from preferences with the same keys and defaults. Second, picking is still allowed only while fewer than 60 paths are held. Third, a seal result still sets both id and name on the row at `sealPosition`. Fourth, `doFileList` still yields uploaded entries (type 2, name from the URL) followed by only the `imagePaths` entries whose `isHasUp()` is true.